The drama list item types live in a package named t3, which tells a reader nothing. The recent-row binding and its sibling list bindings should refer to DramaItem and TaskItem from a readable model package, so the list code is easier to follow and maintain.

IRecentBindingImpl takes its item as t3.DramaItem in three places. It casts to it in setVariable when the variable id is 1. It declares it as the parameter type of the overridden setItem. It uses it for the local copy of mItem in executeBindings. The abstract IRecentBinding, ISearchBinding and the history and full-row bindings import the same t3.DramaItem, and ITaskBindingImpl uses t3.TaskItem. Because of that, DramaItem and TaskItem move into app.model. DramaItem keeps its drama and id fields and the episode text accessors, getSeriesText and stateText.

Changing only this file is not enough. setItem overrides the abstract declaration, so its signature has to match the parent's new import exactly. That is why every binding class and base class moves together. Other callers that still import t3 probably need the same rename. A compile of the whole module pins this down. Binding an item to the recent row should still set the cover and name.